Several fragments declare local variables that are used once and then thrown away: an intent that is only started, a cast only passed on, a boxed Integer only turned into a string. This is noise for readers and lint. Tidy these spots so they read directly, without changing any behavior.

In the start screen's clickable spans for the terms and privacy links, each onClick builds an Intent with ACTION_VIEW and a parsed URI, stores it in browserIntent, and passes it straight to startActivity. The variable adds nothing. The same pattern shows up elsewhere: the rate-app handler in the profile settings, newInstance factories that name the fragment before returning it, age helpers that box an int with new Integer only to call toString, and a block-user handler that names user_id once. I am inlining these so each expression goes straight to where it is used. For the age helpers, Integer.toString avoids the deprecated boxing constructor and returns the same string.

None of this should change behavior. The same Intent action and URI strings are started, the same objects are returned, and the same values reach setUserAccount and callBlockUser. The one exception is in ProfileSettingsFragment, where I am dropping an unused cast of NotificationSettingsResponse. That leaves an empty if-branch whose comment already says that response only hides the loading dialog. The existing flows are enough to confirm this: the terms and privacy links still open the same pages.